On the admin side, a station owner who types a fuel price with a comma, such as "4,49", should have it accepted just like "4.49". That is the normal way to write decimals in Brazil. Logging in and uploading prices also need to fail visibly. If the server cannot be reached, or it answers without the expected fields, the user should see an error dialog that says what went wrong. A failed login must not open the price screen.

The admin test drives the flow like this: log in with "posto123", open AdmValoresActivity, type prices, press btSalvar and check what the server stored. Today it types the gasoline price as "4.49". Users here type "4,49", and the price field probably does not parse that yet. So the comma form has to become the normal input, and the test should check it that way. The other fields, including a cleared diesel field, must keep working. The calculator screen is getting the same comma input, so both probably need the same number parsing.

For failures, I want the admin screens to show the actual cause rather than a generic message. An admin needs to know whether the server was down or answered badly. With the server stopped, both the save on AdmValoresActivity and a new login should show a dialog whose text contains "Connection refused". When every request answers 200 with "{}", the login must not start the next activity. Its dialog should read exactly "200 - No value for error": the status code followed by the reason the reply could not be read. The search and contact screens, by contrast, are expected to show the generic R.string.error text. The same work also covers answers that arrive after the user has left a screen. Those should not leave a stray dialog, so callbacks probably need to check that the screen is still alive before showing anything.